When a preloaded ad finishes loading, the placement keeps its session but the loading round simply ends. Instead, the round should go on: after a short wait, the best remaining bid should be dispatched, but only when that is appropriate. Today that follow-up never happens, so further ads are not loaded.

Today `onDetach` in `SpanHolder` does four things. It stores the session for the scheduler's placement, flushes the store, launches `ReadyFlagCoroutine`, and then calls `scheduler.release()` straight away. The preload follow-up already exists as kind 0 of `AdLoadTask`. It is `loadPreload`, which has sat in a block comment because `PreloadScheduler` was not in the build. With `PreloadScheduler` available now, I re-enable kind 0, with `AdSession` as the info type. I also widen `candidates`, `countPending` and `collectCandidates` so that `loadPreload` can reach them. The flow then calls `resetCounters` first. It goes on only when exactly one session is pending and the scheduler is not ready. It collects candidates, waits 2000 ms and dispatches the candidate with the highest `price`.

Because `run` suspends, I can't call it from this Java callback. I launch it on the IO dispatcher, as the ready flag is launched, with a lambda that passes the continuation. `release()` moves inside the task's exit paths. Whether `dispatch` releases on its own path still needs a look. `ReadyFlagCoroutine` runs concurrently, so the `isReady` check may race with it.

Tests should pin down three cases. First, release with no delay when the pending count is not one or the scheduler is ready. Second, release with no delay when no candidates are found. Third, dispatch of the highest-priced candidate after the wait.